The daily-use statistics task decides whether today's record was already sent by reading and writing the wrong settings preference, so the once-per-day guard can misfire. It should rely on the today-use date preference so the daily record goes out exactly once per day.

Right now `checkSendable` reads `getDayUseSendTime` and compares it with today via `DateUtils.isToday`, multiplying by 1000 because the value is stored in seconds. If it is not today, it resets `networkErrorReported`, stamps the current time in seconds with `setDayUseSendTime`, and logs the added record. This happens before the request runs, so a failed send still counts for the day. The guard should be keyed on the today-use date preference, which already exists in `SettingPrefs`. Other code probably also reads or writes the day-use send time value, and that would make this check see a "today" it did not set, or miss one it did. The fix is to point both the read and the write at `getTodayUseDate` and `setTodayUseDate`. I am not adding a new key, and the surrounding flow stays as it is.

I still need to confirm that every other writer of the today-use date stores seconds rather than milliseconds, since the ×1000 conversion depends on that. On the first run after the switch, the stored value may be empty or come from another writer. That could cause one extra send or one skipped send, which I think is acceptable. A test should check three things: `checkSendable` returns true and then false within the same day, a value stamped yesterday allows a send, and the today-use date preference, not the old one, is what gets updated.